In SearchTotalActivity, the parameter of removeHistoryTag is named moduleType, but the method switches on HistoryTagType values. The name misleads readers into thinking it is a module identifier. It should be named for what it holds, a history tag type, so the method's contract is clear.

removeHistoryTag switches on its int parameter against HistoryTagType constants such as CATEGORY. Its default branch checks whether the value lies in the range from HistoryTagType.BRAND up to, but excluding, HistoryTagType.CLASSIFICATION, and removes a brand item if so or a keyword otherwise. Nothing about the value relates to a "module", yet the parameter is called moduleType. Anyone reading the switch, or the interface method it overrides, could easily pass the wrong kind of code. Renaming it to historyType matches the constants it is compared with.

This is a pure rename, so behaviour stays the same. The hasDefaultCondition read before the switch, every case, and the bounds in the default branch are untouched. Every use of the parameter inside the method has to change with it, including both sides of the range check. The overridden interface declaration probably uses the same misleading name and is worth a look, but Java does not require parameter names to match. No new test is needed beyond existing coverage of brand-range and keyword removal.